The success callback on our shared network subscriber goes by different names in different places. This presenter overrides a method called `onNext13`, while other presenters use `onSuccess`, `onCodeError` and `onFailed`. The API client has the same problem: one request has several names (`fetchSignPerson`, `getSignCertInfo`) and there are vague names like `submitBody` and `saveFileBody`. Anyone writing a new presenter has to guess which name applies. I want one clear, consistent set of callback and API client names used in every presenter, with no change to what any request or callback does.

This presenter builds many anonymous subscribers for the check-in, OSS info, relation list, signing-person and save calls. Each one overrides `onApiError` and a success hook named `onNext13`, whose name is unclear. Every one of those success hooks is empty. The real work is done in `doOnNext` before subscribing, for example `view?.showSignInfo(it)` in the signing-person flow. So the hook exists only because the base subscriber makes it abstract. In other presenters the same hook is called `onSuccess`, and some presenters still use `onCodeError` and `onFailed` for the error paths. The root cause is that callers never settled on one contract.

I am renaming the success hook to `onData` everywhere. In `EnterpriseCheckInPresenter` the error hooks become `onApiError` and `showMessage`, which matches what this file already overrides. I could add the new names next to the old ones as aliases and keep backward compatibility. I am not doing that, because it keeps two names for one thing, which is the confusion I am trying to remove. Renaming the abstract member on the base subscriber means the compiler reports every subscriber I miss.

The API client gets the same cleanup. Here `fetchSignPerson` becomes `fetchSignPersonDetail`. In `SignIdentifyPresenter`, `getSignCertInfo` also moves to `fetchSignPersonDetail`. That suggests the two were probably the same request under two names, but I still need to confirm their endpoints and return types match before merging them. `findRenterRealMemberInfo`, `getRelationList`, `saveFileBody` and `submitBody` get their new names too. Some comments mention the old names, such as the one saying both `onFailed` and `onCompleted` cancel the dialog and the one about `submitBody`'s raw String. I should update those so they don't go stale. The presenters not covered here still need checking for leftover overrides.

Nothing about behaviour should change. `doOnNext` still drives the view, the loading dialogs are still cancelled where they were, and the empty hooks stay empty. A test should check that a successful emission still reaches the view (for example `showSignInfo`) before the subscriber's data hook runs. It should also check that an API error still goes through `onApiError` and does not update the view. The main guarantee, though, is that the whole project compiles with no override left pointing at a removed name.